PassBanner's background and its "free Worth ₹499" text rely on unclear helpers named `j` and `i`, imported from Compose packages. The same helpers appear in other composables such as UpgradeToZalteTia. They should use the standard Compose gradient and theme colours so the code reads clearly and builds reliably.

In the branch that does not leave the Modifier plain, PassBanner paints its background with `Brush.j` over two light colours, 0xFFFDFDFF and 0xFFF0F4FF. It colours the styled text with `MaterialTheme.colors.i()`. I can't tell what `i` and `j` mean from their names, and they probably don't resolve to any public member of `androidx.compose.material` or `androidx.compose.ui.graphics`. So I'll replace them with real APIs and drop the two imports. A two-stop fade from near-white to pale blue fits `Brush.verticalGradient`. Body text on a card fits `onSurface`. I could keep the odd names by adding local extension functions, but that would keep the unclear naming, so I won't.

UpgradeToZalteTia uses the same `i()`, which should become `onSurface` there too. Its `m()` arrow tint should become `secondaryVariant`. Other callers of these helpers still need a look so the mapping stays the same everywhere. The check is that the module compiles. A screenshot test in light and dark themes should then fix the gradient direction and the text colour.